The map delegate interfaces still take and return objects as `wrapper.RemoteObject`. The rest of the Google Play services API uses the standard `com.google.android.gms.dynamic.IObjectWrapper` type, and some parameters use a local `model.MarkerOptions` instead of the GMS one. Callers have to bridge between parallel types that mean the same thing. The delegate and proxy signatures should use the standard GMS types directly.

`MapStateDelegate` declares `getMapFragmentDelegate`, `dispatchStateChange`, `dispatchLifecycle` and `attachView` with `wrapper.RemoteObject` parameters. The fragment and map proxies do the same. `MapFragmentDelegateProxy.onCreateView` even rebuilds its return value through `wrapper.RemoteObject.Stub.asInterface`. On the wire these values are only strong binders written with `writeStrongInterface` and read with `readStrongBinder`. The wrapper type carries nothing the GMS `IObjectWrapper` lacks, so swapping it is a type-level change. The Parcel layout and the transaction codes stay exactly as they are.

I change the types rather than adding adapter methods that convert between the two wrappers. Adapters would keep the duplication and add allocation on every call. In this interface I import `IObjectWrapper` and replace each `wrapper.RemoteObject` parameter. `getOptions` and `getLifecycleHelper` keep their current types. Every implementer and caller of these interfaces must move too. That includes the fragment delegate, the map delegate's `animateCamera` and `setOnCameraIdleListener`, and `addMarker`, which changes to GMS `MarkerOptions`. Whatever else still references `wrapper.RemoteObject` probably needs a look. A test should confirm the same transaction codes are sent, the argument order in each Parcel is unchanged, and a binder returned from `onCreateView` comes back as a usable `IObjectWrapper`.